The reminder screen controller is out of step with the rest of the alarm code. It still reads an alarm's kind through the old `type` field and `getType()`, reports events through the old `EventTracker` helper, and asks the old `AlarmScheduler2` for snooze counts. Meanwhile the list, the alarm instance and the sleep screen now use the scene-based type, `EventStatistics`, and the renamed scheduler registry. The controller should use the same sources, so that it builds against the current model and classifies ringing alarms exactly as everything else does. Ringing, snoozing, dismissing and tracking should behave as they do today.

Today `ReminderController` decides almost everything from the alarm's kind. `refreshNotificationState` increments the reminder count only when the id differs from `AlarmType.ALARM`. `pause` stops the `RingtonePlayer` only for non-ALARM kinds. In `handleIntent`, the kind picks the icon and hides the snooze side for `AlarmType.TIMER`. Id 16 drives the sleep handling: extra snooze tracking in `onLeft`, opening `SleepDetailsActivity` in `onRight`, and closing the sleep record via `SleepMonitor` and `SleepAnalyseDao`. All of these read the kind through `alarm.type` or `alarm.getType()`. Tracking goes through `EventTracker`, and the snooze count comes from `AlarmScheduler2`.

Elsewhere the model has moved on. `AlarmInstance` extends `AlarmScene` and uses `sceneType`. Its duplicate `enabled2` and `vibrate2` fields are being folded into the inherited `enabled` and `vibrate`. The main list reads `event.scene.getSceneType()`. `SleepMonitorActivity` already imports `EventStatistics`, and its scheduler calls are moving to `ClockViewRegistry`, as are those in `AppSettings` and `AlarmInstance`. If the controller keeps the old names, it either fails to build or reads a type that may not match what the scene holds. So I am switching every kind check in this file to `getSceneType()`, every tracking call to the matching method on `EventStatistics`, and the snooze count lookup to `ClockViewRegistry.getInstance().getSnoozeTimes(alarm)`.

I could have kept a forwarding `getType()` on the alarm or a thin `EventTracker` wrapper, so this file would stay untouched. I'd rather not. The rest of the code is standardising on the scene accessor and the single statistics helper. A second path would keep two names for one value alive, which is the kind of split that `enabled2` and `vibrate2` just showed. The change here is purely a rename of call sites. Method names on the tracker stay the same: `trackAlarmClockSleep`, `trackSleepAlarmSnooze`, `trackSleepAlarmClose`, `trackAlarmNoticeShow`, `trackAlarmClockShow`, `trackAlarmClockClose`, and `getInstance(...).trackEventPosition("reminder_stop", ...)`. I still need to confirm each of these exists on `EventStatistics` with the same signature.

On edge cases, the guards keep their current shape. `onLeft` and `onRight` still check `alarm != null` and the scene type for null before comparing to 16. The order also stays: in `onLeft`, `alarm` is set to null before finish, so `stop` skips `onAlarmStopped`. `refreshNotificationState` and `pause` dereference the type after only an `alarm != null` check, and the 16 check after the intent block has no null check at all. This rename keeps those checks exactly as they are, so `getSceneType()` needs to return a non-null type for persisted instances. That probably holds if the cursor loader sets `sceneType`, but it is worth a look.

Other places need updating with this. Any remaining `.type`, `getType()`, `EventTracker` or `AlarmScheduler2` references across the project should be found, or the build will catch them. `AlarmType.fromId`, `getIconRes` and `isSameId` are used unchanged, and `AlarmUtils.formatEventText` still receives the resolved type.

A test should pin down the following behaviour:
- A non-ALARM reminder increments the reminder count, and an ALARM does not.
- `pause` silences non-ALARM kinds and leaves ALARM ringing.
- A TIMER hides the snooze side.
- For id 16, snooze records the sleep snooze event, dismiss opens the sleep details screen, and handling the intent closes the current sleep.
- Opening from a notification records the notice event rather than the clock event.
- After a snooze, stopping does not call `onAlarmStopped`.